On the album collection record page, a failed or empty album request, or one finishing after the fragment is detached, leaves the list stuck so that it no longer loads more. Returning to the page after an album update should also reload the list cleanly from the first page.

In the response callback, `isLoading` is cleared only when the fragment is still added and `albumList` is non-null. `onFailure` only dismisses the loading dialog. So a network error, a null result, or a response that arrives after detach leaves `isLoading` true, and any load-more guarded by it probably never fires again. I'll reset the flag right after `dismissLoadingDialog()` in both callbacks, before the `isAdded()` check, matching how the dialog is already handled. Clearing a field on a detached fragment is harmless.

The visibility refresh sets `mOffset = 0` by hand and calls `getAlbumList()`. There is already a `getAlbumLists()` entry point, which probably does the proper first-page reset. Reusing it keeps the refresh from drifting out of step with other state such as `isOver` or the cached list, but I still need to confirm what it resets. Tests should check that a failure or null response leaves `isLoading` false and that the next scroll triggers a new load.